The wheeler screen's three-digit button still goes through the app's in-house bundle and interstitial wrappers and a launcher nested inside LotoPickWheeler. Those helpers are being retired across the app in favour of the standard androidx types and the interstitial's own content-callback API. This listener should move over with no change in what users see: a ready ad plays first, otherwise ThreeDigitLoto opens at once.

Right now the listener checks AdManager.isInterstitialReady(). If no ad is ready, it increments adLoadCount, builds an empty bundle through BundleUtils.empty(), starts ThreeDigitLoto with it, and returns. If an ad is ready, it reads AdManager.interstitialAd as an AdLoader, installs LotoPickWheeler.ThreeDigitLauncher through setCallback, then reads the field again and calls show. The launcher then does the navigation after the ad. Nothing here is broken. The problem is that these wrappers are being dropped project-wide. ClickDispatcher and the link click handlers are making the same move, so keeping this file on the old types would leave two parallel APIs in use.

I'll build the empty bundle with BundleKt.bundleOf(). The interstitial field's type becomes C1.a_2, whose name is unclear but which exposes setContentCallback and show. The launcher becomes a top-level class in the ui package, matching the FourDigitLauncher used by ClickDispatcher. I still need to confirm that it exists with the same two-argument constructor, and that nothing else still refers to the nested version. The control flow stays as it is: the early return, and the separate null checks before the callback and before show.

Tests should pin down three things. With no ad ready, adLoadCount goes up exactly once and ThreeDigitLoto opens with empty extras. With an ad ready, the content callback is set before show. On the ad path, this listener starts no activity itself.